The category screen fragment is tied to the main activity: tapping a category only works if the fragment is hosted by that one activity, so it cannot be reused elsewhere. Its loading delay is a magic number written inline instead of a value shared with the rest of the app, and its view lookups are full of redundant casts that make the code noisy. The fragment should open a category from whatever activity hosts it, use the app-wide delay setting, and read cleanly, with no change to what users see.

Today FragmentCategory's item click handler casts `activity` to ActivityMain and force-unwraps it before calling ActivityCategory.navigate. If the fragment ever sits in a different activity, that cast throws a ClassCastException. The navigate call only needs an activity and the shared-element view, so I'll pass `activity!!` directly and drop the ActivityMain import. The null case behaves as before: a detached fragment still fails on the `!!`. I still need to confirm that ActivityCategory.navigate takes a general Activity, or a FragmentActivity, rather than ActivityMain specifically. FragmentHome has the same pattern with ActivityPostDetails.navigate, so I'll change that one the same way.

requestAction builds a local Handler just to post requestCategoriesApi with a literal 250. I'll post directly on a new Handler and take the delay from StaticValues.DELAY_TIME, so the home and category screens can share one tunable value. FragmentHome's page size should come from StaticValues too. The comment above the call still says 250 ms. I need to check that DELAY_TIME really is 250 and keep the comment in sync with it. I'm choosing the shared constant over a private one in the fragment because the whole point is a single place to adjust these values.

In showFailedView and showNoItemView, each root_view lookup calls `findViewById<View>(...)` and then casts with `as TextView`, `as Button` or `as View`. The `as View` casts do nothing at all. The others can become typed generic calls such as `findViewById<TextView>` and `findViewById<Button>`, which read better and give the same result. The adapters' view holders get the same cleanup, with the type inferred from the declared property. One thing doesn't change: if a layout lacks one of those ids or uses a different view type, the code still fails at runtime. Only the syntax is different.

There's no behaviour change to verify beyond regressions. A test or manual check should cover three things. Tapping a category still opens ActivityCategory with the shared-element transition. The loading state appears and the request fires after the same short delay. The retry button and the failed-message and no-item-message texts still bind correctly. It would also help to host the fragment in a plain test activity and confirm that a tap navigates instead of crashing.